The book lists hard-code the catalogue server into every Solr query, and the spelling of that server differs from screen to screen. The recommended-books panel, the category lists and the helpers can therefore end up talking to different servers. Pointing the app at another backend means editing each string by hand. The list screens also schedule their delayed refresh and load-more work through assorted in-house helpers, and they use an older pull-to-refresh listener interface. I want every list to build its query from one shared server setting, to schedule its deferred work the same way, and to use the current pull-down listener.

Right now RecommendedBookLayout builds its page query from a literal base followed by "/solr/xiaoshuo4/select", with ServerConfig.mediaType and a start offset of page * 10 with rows=10. BookHelper, BookRecommendPanel and CategoryBookListActivity each carry their own literal base, and those literals don't agree with each other. That mismatch is the real problem. BookHelper compares an item's image URL against a base plus "/xiaoshuo5" + imgUrl to decide whether a book is already downloaded. If the panel that stored the URL used a different host, the comparison silently fails.

The fix is to read the host from ServerConfig.host everywhere and append only the path. The "/xiaoshuo5" file prefix is a separate concept, so it gets its own ServerConfig.bookFilePath rather than being folded into the host. I keep the rest of the query string byte-for-byte, including the page * 10 offset, the sort and the field list, so paging and results don't change. I don't add a local constant per class, because that would just recreate the divergence. I also need to make sure every importer uses com.lorvitec.Book2.tasks.ServerConfig; CategoryBookListActivity still imports a config package version.

For scheduling, onRefresh and onLoadMore currently call ThreadUtils.runDelayed with a delay of 10, and the other screens use yet other helpers. I switch all of them to AQUtility.postDelayed with the same 10 ms delay and the same RefreshTask and LoadMoreTask runnables. One thing needs checking: postDelayed runs the runnable on the main thread. RefreshTask does a blocking HttpClient call, so I should verify the tasks hand their network work off to a background thread and only post results to the handler. Otherwise this introduces main-thread networking. I also update the comment to say that the task is posted to the main thread.

The class moves from OnRefreshListener to OnPullDownListener. It still has onRefresh and onLoadMore, but wherever listView is wired up, the registration probably needs setPullDownListener. Footer toggling becomes setLoadMoreVisible, matching the category screen. A test should assert that the generated URI begins with ServerConfig.host and keeps start=page*10&rows=10. It should also check that the downloaded-book check in BookHelper matches URLs produced by BookRecommendPanel.